After `WelnoNixInitializer.cancelScope()` is called, the initializer's scope is dead for good. Any later init, or any other work launched on that scope, is cancelled straight away. Cancelling should stop only the work in progress, so the SDK can be initialized again afterward.

Right now `cancelScope()` logs "onFinish" and then calls `cancel()` on the scope's coroutine context. That cancels the scope's own Job, which is probably the `SupervisorJob` the scope is built from. A cancelled Job never becomes active again. Every later `launch` on that scope, including a fresh init, starts out cancelled. The doc comment even says so. The fix I want is `cancelChildren()` on the same context. It cancels every running child coroutine and leaves the parent Job active, so later launches still run.

The other option is to recreate the scope on each cancel. That would mean making `scope` mutable and handling races with code that holds the old reference, so cancelling the children is simpler. I also update the doc comment. Code that waits on these jobs through `joinAll` still needs a look, to check that cancelled children are handled there. A test should call `cancelScope()` while a job is running, confirm that job ends up cancelled, then launch a new init and check that it completes.